The pin settings screen calls its action bar through unclear single-letter methods b, a and c, and it implements vaguely named contract types. The settings screens are hard to read and maintain that way. I want the action bar setup written with the real support ActionBar methods, and the contract types given descriptive names.

Right now PinSettingsActivity extends PinMvpActivity<SettingsContract.Presenter> and implements SettingsContract.View. In initializeUi it calls b(true), a(true) and c(true) on supportActionBar inside an apply block. Nobody reading that can tell which flag each call sets. The sibling activities do the same thing: TabSettingsActivity, TabsActivity and SettingsActivity repeat the b/a/c calls, and some of them also use an unclear Id holder and unclear helper classes. The plan is to clean them up together. For this activity I'll map the calls to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, each with true, keeping the order the same.

SettingsContract also needs its nested interfaces renamed to SettingsPresenterContract and SettingsViewContract. This activity has to match that in three places: the generic parameter, the implemented view, and the type of the presenter property. The property is still assigned SettingsPresenter(this) at construction, so it exists before onCreate wires the listeners. SettingsPresenter itself probably needs its declared types updated, and that still needs a look. A quick check should confirm that the toolbar shows its title and an up button, and that the set-pin click still reaches the presenter.